TaggedRecord does two unrelated jobs. It serves as TinkKeyHandler's keyset and primitive factory, and it also completes the sign-in tasks' TaskCompletionSource. Because of the second job, a key-handling class depends on Play Services task and API types. Completing a sign-in task should belong to the auth code alone, so TaggedRecord is left with only its keyset role.

TaggedRecord currently holds items and factory for TinkKeyHandler. It also has a public TaskCompletionSource field, a (kind, task, source) constructor, and complete(result, failure), which calls setResult when the Status is null and otherwise sets an ApiException. AuthSupport extends TaggedRecord only to reach that constructor. The auth tasks type their completion fields and bridge() as TaggedRecord, and ActionCodeRequest builds new TaggedRecord(10, this, tcs) directly. I'm moving the source field, the constructor and complete into AuthSupport, which then stops extending TaggedRecord. In TaggedRecord I drop the ApiException, Status and TaskCompletionSource imports and reduce the class doc to the keyset role.

Splitting the class is cleaner than leaving a thin shared base, because the two roles share no state. Every place that stores or builds the completion has to switch to AuthSupport: completionBridge and bridge() in BaseAuthTask, completionCallback in AuthOperationBase, callback in BaseApiRequest, and each construction in ActionCodeRequest. Any other file that still calls new TaggedRecord(10, …) or complete on a TaggedRecord still needs a look. Tests should check that complete with a null status sets the result and with a Status fails with an ApiException carrying it, and that TinkKeyHandler's create still builds primitives.